When a date-time range picker is generated, its inner `backgroundImage` style is always overwritten, even when the component JSON has no `backgroundImageBack`. A background image that is already set then gets wiped out, replaced by a null value. It should only be replaced when a back image is actually provided.

Right now, while the DateTimeRangePicker is being generated, the code reads `backgroundImageBack` from the inner styles and removes that key. It then puts whatever it read under `backgroundImage`. The put runs no matter what. If the JSON had no `backgroundImageBack`, the get returns null, and the put clobbers any existing `backgroundImage` with null. The special handling was only meant to move the back image over when one exists, so the fix is to guard the put with a null check. The remove can stay unconditional, since removing a key that isn't there does nothing.

One edge case: if `backgroundImageBack` is present but explicitly null, it is now treated the same as absent, and `backgroundImage` is kept. I think that's acceptable. A test should build a picker whose inner styles have `backgroundImage` but no `backgroundImageBack` and assert that the original value survives. A second test should cover the case where `backgroundImageBack` is present, asserting that it replaces `backgroundImage` and is removed.